ActionTask is out of step with RolloutsStateUpdater. It holds an ActionArgument and calls update, but the updater now works with the Firebase remote config RolloutsState type. The task should carry a RolloutsState and hand it to the updater, so queued rollout updates compile and reach Crashlytics.

ActionTask stores a target RolloutsStateUpdater, an argument typed as actions.ActionArgument, and an int mode. Its run method switches on mode, but case 0 and the default branch both call target.update(argument). The updater now imports com.google.firebase.remoteconfig.interop.rollouts.RolloutsState and delegates to UserMetadata.updateRolloutsState. Its entry point probably takes that RolloutsState and is named updateRollouts, which I still need to confirm in the updater. The old argument type and method name therefore no longer match it.

The narrowest fix is to retype the field and the constructor parameter to RolloutsState and call updateRollouts in both branches. That keeps the mode parameter and the switch structure as they are, so callers that pass a mode still compile. Any code that constructs ActionTask with an ActionArgument has to switch to passing a RolloutsState, so I need to look over the call sites. A test should run the task with mode 0 and with another mode and check that the updater receives the same RolloutsState instance each time.